The course center tests have to describe the themes endpoint, Course/GetCourseThemesForFilter, differently from every other list endpoint. Its theme list must be nested inside an extra array, and a comment ("one answer: the list") explains why. Other list endpoints, such as Course/GetSchoolCourseListV2, are written as plain arrays. The observation group tests need the same nesting for its step list. This is confusing and easy to get wrong when writing new fixtures. A list-returning endpoint should be describable by writing its list directly, the way the other endpoints already are.

Today the fixture for Course/GetCourseThemesForFilter is an array holding one array of themes (or one empty array in the no-match test). The trailing comment says the outer array is the set of answers and the inner one is the single answer. ObservationV2/GuideStepForSchool in the observation group test uses the same double wrapping. Meanwhile Course/GetSchoolCourseListV2 and Course/GetSchoolSeriesListForSelect are plain arrays of records. So the stub back end behind PartServer probably reads a top-level array differently depending on the endpoint: for some it is the answer, for others it is a list of answers or something else. The test author has to know which, and that knowledge lives only in comments.

I want the stub to treat these list endpoints like the rest, so that a fixture's list is the answer. That change belongs in the stub server, which needs a look to find how it currently decides to unwrap. The alternative is to keep the nesting and document it better, but that leaves a trap for every new test. The upcoming tests for education articles, plan status tabs, week commit and attendance all write list endpoints flat, so the flat form should be the only convention. Once the stub handles it, the double-wrapped fixtures here and in the observation group test become plain arrays and the explanatory comments go away.

The edge case is the empty list. The no-match test's themes become an empty array, and the stub must still answer it as an empty list rather than as "no answer". Otherwise the course center could stall before showing re_no_source_hint. The existing tests pin this down. The first must still show the 冬天 theme and the filtered course. The no-match test must still reach the visible hint with an empty theme list. The observation group test must still see both steps from a flat list.